TransactionsCombiner implements the unclear interface o0.b.d0.f through a method named a, so RxJava's four-source operators cannot take it as their combining function. It should work as a standard RxJava four-argument function, like the neighbouring combiners, so existing streams keep building transaction groups.

Today the class implements o0.b.d0.f and overrides a(transactionsObj, buyObj, sellObj, exchangesObj). It casts each argument to a plain List and packs them by position into TransactionGroups. Nearby classes are moving to io.reactivex.functions.Function4 with apply. CombineLatest4Function now stores and accepts a Function4 combiner, so TransactionsCombiner.INSTANCE only fits there if it implements that interface. I could wrap the old interface in an adapter, but that adds a layer for no benefit. It is simpler to implement Function4 directly and rename a to apply, leaving the casts and the packing logic alone. The raw type stays raw, as it does in the sibling combiners.

Any caller that still invokes .a(...) directly, or passes INSTANCE where an o0.b.d0.f is expected, probably needs updating, and I still need to check for such callers. The class comment already warns that swapping sources upstream silently misgroups items. So a test should call apply with four distinct lists and check that each one ends up in the group for its argument position.